When the server answers with a success code but its result is missing or cannot be read as the type the caller expects, the caller should get an error instead of a success. Otherwise screens act on an empty or wrong value as if the call worked.

In the shared request path behind doRequestAPIHost and the other host helpers, doGlobalAPI builds a Response for the task. If no response could be obtained, it sets NET_ERROR and its message. When a response object exists, its server code is left alone. So a reply whose code is SUCCESS but whose result did not turn into the callback's type probably still reaches onSucceed, with a null or unusable result. I want that case downgraded, in the same place, to ResultCode.UN_KNOW with its message. Callers then only need their existing onError path. The other option is guarding every onSucceed against a null result, and that would spread the same check across many screens.

The condition has to stay narrow. A missing response must still report NET_ERROR. Non-success codes from the server must keep their own code and message. onFinished must still run once either way.

The test calls api/Msg/getMsgCount with an Integer callback. It records, in order, "ok" from onSucceed, the error code from onError, and "finished" from onFinished. It waits until "finished" appears, then checks that the first entry is UN_KNOW's code. That proves onSucceed never fired before the error.